MessagesHistory still casts the result of each database entity builder's convert call to Chat or Profile, in three places. The casts clutter the code and hide type mismatches from the compiler. Conversion results should be typed directly with no cast, and behaviour should stay exactly the same.

In MessagesHistory, two of the static newInstance factories and onCreateView turn a data-layer object into a model object through ChatDatabaseEntityBuilder or ProfileDatabaseEntityBuilder. Each time, the result of convert is cast explicitly to Chat or Profile. That only makes sense if convert once returned a broader type. This change touches no other file, so the builders' convert must already declare Chat and Profile as return types, probably through a generic parameter. If so, the casts do nothing. I should confirm those signatures before removing the casts, because if one still returns Object the file will not compile.

I'm dropping only the casts and leaving the calls, the argument handling and the getSerializable cast on "profile" as they are. That last cast is still needed because getSerializable returns Serializable. Runtime behaviour stays the same. Typed assignments actually let the compiler catch a builder that returns the wrong type, where a cast would only fail at runtime. No new test is needed beyond a clean build and the existing paths that open a chat or profile history.